The pending-activity launch loop in LicenseAcceptAction still reads the pending-activity record's intent and class name as public fields. That record now offers only accessor methods, so this class no longer builds. It should compile again, with launching and logging working as before.

After acceptance, the loop walks the stored pending-activity entries. For each one it takes the intent, adds FLAG_ACTIVITY_NEW_TASK to that stored intent, and starts it from ctx. It then logs the class name at debug level, or at error level with the exception message if the start fails. Each start sits in its own try, so one failure does not stop the rest. The only thing that breaks is how the code reaches intent and className. The record type now exposes getIntent() and getClassName() rather than public fields, so every field read becomes a getter call.

I keep the behaviour the same. The flag is still added to the stored intent itself, not to a copy. The per-entry try/catch and the log texts do not change. Any other place that reads these fields directly probably needs the same change. A test should check that every pending entry is started with the new-task flag, and that a failing entry is logged with its class name while the later ones still start.